In the sound EQ screen's slider callbacks for bands 4 through 8, each handler copies the current time into a throwaway local variable and then assigns that local to lastTime. The two-step form adds nothing and makes these handlers longer than they need to be. The same pattern appears in the mic EQ and mic reverb fragments. I'd like it tidied so each handler just records the current time in lastTime directly. Behaviour must not change: the displayed value, the timestamp, the byte comparison and the send call should all work exactly as they do now.

Each OnStateChangeListener for EQ bands 4 to 8 works the same way. It writes the centred value, progress minus Slave.EQ_GradeMax / 2, into the band's text view. It stores System.currentTimeMillis() in a local long named currentTimeStamp and copies that into the field lastTime. Then it compares Slave.audioEqBand[Slave.audioEqMode][index] with (byte)progress and, when they differ, writes the new byte into the array. The local is used exactly once, right after it is declared, so it is pure noise.

The fix is to assign System.currentTimeMillis() straight to lastTime. I'm not pulling the timestamp into a shared helper, and I'm not folding the near-identical listeners into one parameterised listener, even though the code invites it. That would be a larger refactor and would touch the per-band comparison and send logic I want left alone. Keeping the change to this one statement means it carries no semantic risk. The value is read once either way and goes into the same field at the same point, before the comparison.

No edge cases come from this. The byte narrowing the comments describe, and the early comparison that skips duplicate sends, stay exactly as they are. I'm not fixing or relying on anything about them here. Whatever reads lastTime elsewhere, probably a throttle or idle timer, sees the same value at the same moment as before.

The same cleanup belongs in the sibling fragments so the code base stays consistent. In SoundMicFragmentOne, the reverb handlers use a tmpTime local after their early return. In SoundMicFragmentTwo, the mic EQ band handlers use a nowTime local. Those should be edited to match. I also need to check whether band handlers 1 to 3 in this fragment follow the same pattern and get them in line. A test can't observe the difference directly. What it should confirm is that moving a slider still updates the label, sets lastTime to a current timestamp, and sends only when the stored byte actually changes.